The banner code sizes its ad views (AdMob, Adfuri, AppLovin and the in-house movie banner) by multiplying density-independent sizes by a screen scale factor. It reads that factor through a host field whose name points to touch mapping, even though the value is a rendering or text scale. The screen dimensions it aligns against also carry "touch scale" names. That misleads anyone reading or changing the layout code. Please rename these so they describe what they actually hold. Every banner must keep exactly the same pixel size, position and rounding as today.

Today each network branch in the banner task builds a LinearLayout.LayoutParams from adInstance.getAdWidth() and the banner size. Both are multiplied by adInstance.host.touchMapper.textScale and have 0.5f added before truncation to int. The comment gives the example of height 50 at scale 1.5 becoming 75. The Adfuri branch also passes the same scale to adTraceLog. The value is a density scale used for layout and text. Reading it through something called touchMapper suggests it belongs to input handling, and that is the whole problem. Nothing is numerically wrong.

The fix is to move textScale under a host field named for its real owner, textRenderer, and point every reader at it. I could instead keep touchMapper as an alias or add a forwarding accessor so that call sites need not change. I'd rather not. Two names for one value is exactly the confusion I want to remove, and the readers are few enough to update directly. The same reasoning covers the GameActivity statics. touchScaleX and touchScaleY are really the drawable area, so they become areaWidth and areaHeight. viewportX and viewportY become gameWidth and gameHeight. BannerController's computeX and bottom-position defaultY, and RenderHandler's fade rectangle and splash placement, read those statics and need the new names.

Beyond this file, every reference has to follow. That includes TaskRunner's movie-banner sizing and setMinimumWidth/Height, BannerController's overlay params and moveViews, and RenderHandler's per-frame getClass call. Other readers probably exist elsewhere, so I'll search the project for each old identifier rather than trust a list. The arithmetic must stay untouched. Some sites round with +0.5f, as in this file and in BannerController's overlay. TaskRunner truncates without rounding. It would be tempting to unify them while I'm in there, but that would shift pixel sizes at fractional scales, so I'll keep each expression as it is.

A test should pin the pixel outcomes rather than the names. At scale 1.5, a 320×50 banner built by this task should come out 480×75. At scale 2, the movie banner should be 640×100. computeX with areaWidth 480 and width 320 should give 80 when centred and 160 for right alignment. The bottom defaultY with areaHeight 800 and gravityDir 1 should be 750. If those hold, and the build compiles with no stale references, the rename is behaviour-neutral.